On devices below API 29, the app-open ad manager never learns which activity is on screen. Its current activity stays null, so app-open ads cannot be shown there. The manager should track the foreground activity on every API level the app supports, older devices included.

In its constructor, AppOpenManager registers itself for Application.ActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is 29 or higher. The comment there admits that below that, currentActivity stays null. It still observes ProcessLifecycleOwner, so onStart fires when the app comes to the foreground, but on older devices there is no activity to show the ad on. registerActivityLifecycleCallbacks has been on Application since well before 29. The gate is probably left over from a confusion with the newer per-activity callback APIs. It is not needed, so I drop the check and the Build import and register unconditionally. I could also look up the top activity some other way, but the callbacks already do the job once they are registered.

A test should fake SDK_INT as 28 while constructing the manager, restore the real value afterwards, start an activity such as AddKeyboard, and assert that currentActivity is the same instance.